A failed update download currently leaves the app stuck on the splash screen: the progress dialog closes, but nothing tells the user and the start never reaches the home screen. Instead, the user should see "更新下载失败！" and the app should go on to home. The splash should also stay responsive while it waits for the update check, and show the "新版本提示" prompt once the server answers. If the server's update data lists no release, there should be no prompt and the start should go straight home. The update tests should pin all three behaviours.

Today the download-error test pins the stuck behaviour. A package host sends part of the file and then drops the connection. After the progress dialog ("更新中", "kb/s") disappears, the test checks that for 8 seconds the top activity is still rg_startup_class and no dialog is open. That is the defect I want gone. A broken download should not trap the user on the splash. It should report "更新下载失败！" as a toast and let the start continue to rg_win_ShouYe, the same way a start without an update does. So I rename the test to downloadErrorClosesProgressAndGoesOn. I keep the first checks and replace the final assertFalse with a ShadowToast check for that text, plus a wait of up to 10 seconds for rg_win_ShouYe. I also keep stopping the stub server in the finally block next to closing the host socket, so the test cleans up after itself.

The second concern is where the update check waits for the server. If it waits on the screen's thread, a slow server freezes the splash. A test with a fixed delay would not prove where the wait happens. Instead I wrap the stub's existing "/api/update" handler so it blocks on a CountDownLatch, with a 15-second ceiling, and then delegates to the original handler. An InterruptedException is rethrown as IOException, which is probably what the handler type allows. While the answer is held, I run the app for 3 seconds and require that rg_startup_class is on top with no dialogs. Then I release the latch and expect "新版本提示" together with CONTENT within 10 seconds. The countDown in finally matters: if an assertion fails, the server thread must not sit on the latch until it times out. This relies on the stub server's path handlers being replaceable, which I still need to confirm.

The third case is an update payload whose release list is empty ("dataoA":[]). It should neither prompt nor stall. With shouquan and Jujue set, the app should reach rg_win_ShouYe within 10 seconds and never show "新版本提示". The exact role of the Jujue setting in the start is unclear to me and worth a look. Either way, the test only cares that an empty list is treated as "no update".

The app side has to change to match. The startup class probably needs to do the update request off the main thread and post the result back. The download failure path needs to show the toast and continue the normal start instead of returning. An empty release array needs a guard before any element is read. I still need to look at how the download's error callback currently ends, to make sure the progress dialog is dismissed before the start moves on.

The imports grow by IOException, CountDownLatch and TimeUnit. The new tests write to their own screen folders, i9-held and i9-empty.